The launcher's home-screen refresh and the "your name" edit indicator are calling helper methods whose names no longer match the helpers they belong to, which have been reworked. The launcher needs to call the helpers under their current names so it builds, home refresh still works, and tapping the indicator still opens the name editor.

Right now refreshHome() calls homeHelper.refresh(), and the indicator's click listener calls EditableDialogHelper.show(...), passing the launcher, the config_msg_your_name string, the current user name, a true flag and an OnEditListener. The helper classes are being reworked elsewhere. The home helper now exposes showEditable() as the way to refresh what is on screen, and EditableDialogHelper's entry point is now showEditDialog. I am renaming the two call sites so they match, rather than keeping old aliases on the helpers.

The dialog call keeps the same arguments and listener. The only question is whether showEditDialog keeps the same parameter order and the same meaning for the boolean, and I still need to check that. Whether showEditable() does everything refresh() did, or only part of it, also needs a look. A quick check should confirm two things: calling refreshHome redraws the home view, and tapping the indicator opens the name dialog with the current name filled in, with the edit passed back through onEdit.